When a user finishes subscribing from the marketing position screen but is not logged in, resuming does nothing; they should be sent into the login flow instead. Right now that path is unreachable, so subscribed-but-logged-out users are stuck without being prompted to authenticate.

In nextStep, isSubscription is defined as subscribeComplete && isLoggedIn. The second branch of the when then checks isSubscription && !isLoggedIn, which can never be true because it needs isLoggedIn to be both true and false. So ResumeAction.StartAuth is never returned, and a completed subscription without a login falls through to ResumeAction.Nothing. The branch should test the raw subscribeComplete flag against !isLoggedIn. The first branch still catches the logged-in cases, so ordering stays correct. I'll also reword the doc comment so it says the login check gates finishing the flow, not whether a flag counts at all, since the subscription flag now matters while logged out too.

Edge cases: if subscribeComplete and the login flag are both set while logged out, the result is probably StartAuth, depending on how isLogin is derived above. Tests should pin down that subscribeComplete while logged out gives StartAuth, that subscribeComplete while logged in gives FlowFinished, and that no completion gives Nothing.